The binding class for the assessment_editable_image_thumbnail_item layout has a generic, numbered name (SectionAttachmentBinding2, built on AttachmentBinding2). That name hides which layout it serves. The mapper should hand back a binding whose name follows the layout, so the code is easier to read and to trace.

In DataBinderMapperImpl, case 57 checks that the view tag is "layout/assessment_editable_image_thumbnail_item_0" and, if so, returns a new SectionAttachmentBinding2. That class extends AttachmentBinding2. Nothing in either name points to the editable image thumbnail layout, and the numeric suffix suggests other near-duplicates. That makes the mapping hard to follow. The binding classes themselves are being renamed to AssessmentEditableImageThumbnailItemBindingImpl and AssessmentEditableImageThumbnailItemBinding, so that they match the layout name. Their bodies stay as they are: the same five-slot mapBindings call and the same view arguments passed to the parent.

I could keep the old class and add an alias, but a plain rename is simpler and leaves one name per layout. In this file I only need to change the import and the constructor call in that case. The tag check and its error message stay the same. Other code that still refers to the old names probably needs updating; I should search for them. A test should inflate the layout through the mapper and assert that the result is an instance of the renamed Impl class.